The Enemy class contains leftover marker comments such as "from Enemy.2.java" that point to separate source files which no longer exist. These comments mislead anyone reading the class. They should be dropped so the file reads as one coherent class, with no change in behaviour.

Enemy is one class that extends SpriteGroup. Four section markers still sit inside it, "from Enemy.2.java" through "from Enemy.5.java". Each one comes right before a block of fields such as animation, holdTicks, structure and uid. The markers suggest the class is stitched together from other files, but it is a single unit, so they only confuse readers and show up in searches. The fix is to delete the four comment lines and nothing else.

I am not moving any fields or members. Reorganising declarations would be a larger change that is harder to review and adds no value for this cleanup. The blank lines around each marker can stay, so the layout barely shifts. Since only comments go, the compiled class is unchanged and no test is needed beyond confirming it still compiles. Other files probably carry the same kind of marker and should get the same treatment.